The rank page crashes when the server's `fontColor` string has a malformed entry or spaces after the commas (e.g. "#FF0000, #00FF00"). A bad color value from the backend shouldn't take down the fragment. Such an entry should just render as transparent, the same way missing slots already do.

Right now the title gradient comes from `response.fontColor`. That string is split on commas, and each of the first four pieces goes through `Color.parseColor` into a four-slot IntArray. Slots that never get filled stay 0, which means fully transparent. `Color.parseColor` throws `IllegalArgumentException` on anything it can't read, and that includes a piece with a leading space. So "#FF0000, #00FF00" crashes even though its colors are valid. Nothing catches the exception, and it escapes the lambda and kills the screen.

I'll trim each piece before parsing it. I'll also wrap only that single parse in a try/catch for `IllegalArgumentException` that falls back to 0. Then a bad slot behaves exactly like an absent slot. The other colors still apply, and the positions array that has to match the four colors keeps its length. I prefer this to dropping the whole gradient when one entry is bad, because it keeps the valid colors. A per-entry catch is also tighter than guarding the whole block. The comment above should say that malformed entries stay 0. A test should check that spaced input parses correctly, and that a garbage entry gives 0 in its slot while its neighbours are unaffected.